The asset-number picker wires its list's pull-to-refresh and load-more behaviour through an in-project listener and container type. It drives the refresh view with one-letter methods such as j, n, g, z and i, which nobody can read or check. Several other pickers, including the department, inner-order and advance-payment screens, are moving to the refresh library's own load-more listener and its named calls. This screen should do the same. Paging, the disabled pull-to-refresh and the end-of-list handling must behave exactly as they do now.

Right now ChooseAssetNumberActivity implements LoadMoreListener and overrides onLoadMore with a RefreshContainer parameter. It talks to its SmartRefreshLayout through the calls j(this), n(false), g(), z(true) and i(true or false). The names are unclear, but their use shows what they do. j(this) registers the activity as the load-more callback. n(false) switches off pull-to-refresh at setup. g() ends a refresh when formType is 1. z(true) ends a load-more for any other tag. i toggles whether more can be loaded, depending on mainData.isNextPage().

The cause is not a behaviour bug. The screen is tied to an intermediate listener and container type instead of the library's own listener interface and refresh-layout API. Anyone reading the success path has to guess what each letter means. The sibling activities are switching to the library's OnLoadMoreListener and RefreshLayout, so this one should too. That keeps the shared list plumbing consistent, and each activity's onLoadMore signature will then match the interface the layout actually calls.

I'll swap the implemented interface and the onLoadMore parameter type, with the matching imports. Each call maps one to one onto a named method: setOnLoadMoreListener, setEnableRefresh(false), finishRefresh, finishLoadMore(true) and setEnableLoadMore. I'm not restructuring the paging logic, and I'm not wrapping the layout in a helper. The point is a readable, faithful translation. Anything more would make it harder to confirm that nothing changed. The onLoadMore override has to match the new interface exactly. If it doesn't, the class won't compile, or the method won't be the one the layout calls.

The edge cases stay as they are. onLoadMore does nothing until mainData exists, because the page number comes from mainData after onSuccess advances it. Tag 1 still ends the refresh and clears entities before the new page is merged. Other tags still end the load-more and append. The page index still advances only when isNextPage reports another page, and load-more is enabled in that case and disabled otherwise. ListViewManager.initWithAdapter receives the same refreshLayout. Whether that helper relies on the old types internally still needs a look. Once every screen has moved, the old loadmore and refresh types may have no users left, but that is probably for a separate cleanup.

A test should pin down the paging contract. First, a first-page response with another page enables load-more and advances the page index. Second, a response on the last page disables load-more. Third, a load-more callback before any data arrives sends no request. Fourth, tag 1 ends the refresh and replaces the list, while other tags end the load-more and append. Pull-to-refresh should stay disabled after setup.